In the agent transport list, rows in status 10 sometimes show the wrong status colour and arrow. A recycled row that last showed status 00, 20, 30 or 60 keeps that colour and arrow icon, because status 10 changes neither. Status 10 rows should always show the default style defined in the item layout. Separately, when a record has no product description (null), the goods-type text reads "Type(null)". A null description should be handled like an empty one, with the type shown alone and no brackets.

In initStatus00Data, the status branch sets the text colour of mTvStatusDis and the image of iv_more_status only for 00, 20, 30 and 60. The 10 branch is deliberately empty ("keep default style"), and any other status also leaves the holder untouched. In a RecyclerView that empty branch is a bug. A Status00ViewHolder that last bound a 20 row still carries yellow_ff and more_ff8 when it is rebound to a 10 row, so the "default" style is really whatever the previous occupant left behind.

The fix is for the 10 branch to actively restore the default. I could hard-code a colour resource and drawable for it, but the default comes from the item XML, and I don't want to duplicate those values in Java where they could drift apart. Instead, in the Status00ViewHolder constructor, right after ButterKnife.bind, I capture mTvStatusDis.getTextColors() as a ColorStateList and iv_more_status.getDrawable() as a Drawable. At that point nothing has been bound yet, so both hold the layout's own values. The 10 branch then applies them with setTextColor(ColorStateList) and setImageDrawable. Storing the full ColorStateList, not a single int, keeps any state-dependent colours from the layout. Reusing the same Drawable instance in one holder is fine, because it only ever goes back into the same ImageView. Unknown statuses still leave the holder as it was; I'm scoping this to 10 and updating the comment to say so.

The description bug comes from the check "".equals(data.getProdDesc()), which lets null fall through to string concatenation and produce "(null)". TextUtils.isEmpty covers both null and empty. I still need to confirm that TextUtils is imported in this file. The change also needs ColorStateList and Drawable imports.

Tests should bind a holder first with status 20 and then with status 10, and assert that the colour and drawable equal the values captured at construction. They should also check that a null prodDesc and an empty prodDesc both show only getGoodTypeDesc(), while a non-empty one still shows the bracketed form.